On the register screen the verification-code field fills itself from the server's reply, so the phone owner never has to type the code. The code should arrive only by SMS and be typed by the user; the reply just confirms that it was sent. The phone check is also wrong. It rejects valid 19x numbers and accepts 12-digit inputs such as 133312345678. It should accept exactly 11 digits beginning 13 through 19. The 60-second countdown on the code button also keeps running after the screen is gone. It should stop when the screen is destroyed.

Right now getDataSuccess, on a "200" result that carries a user, writes getUcode() into registerCodeEditId when the code is non-null. A result with no user is the register reply, and it finishes the screen when getRegisters() is "registers". I want the code to reach the user only by SMS, so I am removing the branch that fills the field. The method then only checks for a null user and the "registers" value. The toast with the server message still shows in every case. The find-password screen shares the same flow and the same regex, and the login screen the same regex, so they need the matching change. Tests that read ucode from the getcode reply must take the code from the server's sent-code record instead.

The regex "^[1][3-8]+\\d{9}" has two problems. The + lets it take several digits from 3 to 8 before the nine trailing digits, so 12-digit input passes. The range also stops at 8, so 19x numbers fail. I am replacing it with "^[1][3-9]\\d{9}", a leading 1, one digit from 3 to 9, then nine digits: exactly 11 in all. I also need the comment to say that. For the edges, a 10-digit number and a 12-digit number should both get the illegal-number toast, and a 19x number should be accepted.

The counter is a Countdown built on each valid click. Nothing cancels it, so it can tick on getCodeBtnId after the activity is gone. Cancelling it in onDestroy when it is non-null is the smallest fix. Tests should check that the code field stays empty after requesting a code and that the toast reads "验证码已发送". Registering with the SMS code should still work, and the number of toasts should go up by one for the 12-digit case.